PaymentActivity has no way to be injected through the activity component, unlike RoutingActivity and HomeActivity. That leaves it unable to get its dependencies from the graph. The activity component should be able to inject PaymentActivity the same way it handles the other activities.

ActivityComponentImpl, built from an AppComponentImpl and an Activity, serves as ViewModelEntryPoint and implements one injector interface per activity it supports: RoutingActivityInjector and HomeActivityInjector. It also builds the CctBackendLookup for view models. PaymentActivity has no injector interface, so nothing on the component can inject it. The fix that matches the existing pattern is a small interface in app.ui, PaymentActivityInjector, with an injectPaymentActivity method that takes PaymentActivity and has an empty default body. ActivityComponentImpl then implements it alongside the other two.

Because the default body is empty, the component needs no override yet. Injection is a no-op until fields actually need filling, which probably means an override here later. The payment activity's own code, and whatever casts the activity component to the injector, probably has to change as well, and that still needs a look. A test should check that the component built for PaymentActivity is a PaymentActivityInjector and that calling injectPaymentActivity on it runs without error.